The Wi-Fi settings screens send whatever sits in the SSID box as the camera's new network name. A stray or partial edit there renames the camera's network, and the phone then cannot reconnect. Changing the password should keep the SSID the device already reports. Separately, the keyboard-hiding helper is called through an unclear one-letter name in many screens. It should read as what it does.

Today, when the settings button is confirmed, the code builds a "/setwifi.cgi?" request and appends "&-wifissid=" followed by ssid_edit.getText().toString(). It logs the same value. So any text in the SSID field goes straight to the device, even though the field probably only shows the current name. The fix is to take the SSID from ZaldaTiaPresenter.wifiInfo.getWifissid(), which is the value the device reported, and to log that same value. I could drop the SSID parameter completely, but the device may expect it, so I keep it and fill it from the stored value. HiSSIDActivity builds its request the same way and needs the same change. I keep the ssid_edit.getText() != null guard so the order of the query stays the same. It no longer decides the content, though. I still need to check that ZaldaTiaPresenter.wifiInfo is always filled in before this screen can send. If it is null, the call throws a NullPointerException, and if getWifissid() returns null, the URL could end up with "null" in it. A test should type a different name into the field and then assert that the request carries the stored SSID and the password that was typed.

The call to KeyboardUtils.a is unclear at each call site. I am renaming it to hideSoftInput in this activity, in the other SSID and licence-plate screens, and in NovaSSIDActivity. The behaviour does not change: the keyboard is still hidden before finish() or before the main screen opens.